Observable state fields and parameters are typed as MutableStateHolder in some places and MutableState in others. ViewModelAction and the other UI action and composable classes should all use MutableState. That keeps the state type consistent across the codebase, so values pass between these classes without mismatches.

ViewModelAction stores a MutableStateHolder in its state field, takes one in its constructor, and copies it into a local of the same type inside invoke before branching on tag. The same type appears across sibling classes: PlaybackLauncher, SeekInvoker, NowPlayingBar, PlaybackSettingsLambda and ContentBlock3. The results of collectStateFromFlow and collectAsState are assigned to it too. Those classes are being moved to MutableState at the same time, so ViewModelAction has to follow. Otherwise callers that build it with a MutableState would no longer compile, or would need casts.

The change is only a type rename on the field, the constructor parameter and the local. The tag dispatch and the downloader launch stay the same. The other option, keeping MutableStateHolder and adapting at call sites, would leave two names for one concept. Every construction site of ViewModelAction still needs a look to confirm it passes a MutableState, and so do any casts such as the one on focusedIndex. A compile of the module is the main check. A test should confirm that tag 0 still launches the download coroutine.